The view-lookup extension files for this layout refer to the finder interface as `com.cytavel.kace.a_2`. That name says nothing about its role and has to appear in every cast, receiver and KDoc. The interface is being renamed to `AndroidExtensions`, and these accessors need to follow so they keep compiling and read clearly.

Today this file declares a private `tv_tag` on the `a_2` receiver. It also declares public `tv_tag` properties on Activity and Fragment. Each of those casts `this` to `com.cytavel.kace.a_2`, then calls `findViewByIdCached(finder, ViewIds.tv_tag, TextView::class.java)` and casts the result to TextView. The KDoc warns that an Activity that isn't one throws ClassCastException. The `a_2` name is unclear. Now that the interface is `AndroidExtensions`, every mention here has to change together: the import, the private receiver, both casts and the doc text. The sibling synthetic files for other layouts need the same rename, and the remaining call sites across the project probably still need a look.

I'm keeping this a pure rename. Adding a typealias from `a_2` would let old references compile, but it would also keep the unclear name alive. The behaviour must stay identical, including the ClassCastException for a non-implementing Activity or Fragment, and the cached lookup by `ViewIds.tv_tag`. A test should confirm that an Activity implementing `AndroidExtensions` resolves `tv_tag` to its TextView, and that one that doesn't still throws ClassCastException.